The feed loader no longer lines up with the feed request it sends. The feed API service and the pagination payload now use different names for the endpoint and its fields, so the loader either fails to build or fills the request under old names. As a result the personalized, bestseller, default and loyalty feeds can't load.

The loader should call the current feed endpoint and fill the payload under the current field names, keeping exactly the values it sends today. That way every feed type keeps loading and paging as before.

Right now the loader builds a FeedPaginationPayload in four places and passes it to feedApiService::getFeedWithPagination. It then zips the response with badge rates and maps the result to a page. The personalized branch reads up to 20 preferred categories through preferredCategoryRepository.observeNotifications and adds the gender key when the gender is valid. The bestseller branch sets a sort flag. All four branches pass the login state, the random-page flag, the page (null when a random page is asked for), the expiry millis and the Shazam flag. The field names the loader uses are authorized, categories, expiration, shazamSearch and sort. The service method and the payload class probably now expose getFeeds and the names personalization, preferredCategories, firstSession, isShazamActive and isBestseller, and that mismatch is what breaks the loader.

I'll fix it by renaming at the call sites only and keeping every value where it is. That means isLoggedIn goes into personalization, expiryMillis into firstSession, and the category list into preferredCategories. I could add a compatibility layer or keep the old names on the payload as aliases, but that would leave two vocabularies for the same request. The rest of the codebase is moving toward the backend's names, the same way the product call is moving to listingId and bucketId. The name firstSession sitting next to an expiry value is unclear to me. I'm not changing what gets sent, though, and the meaning of that field probably needs a look on the payload side.

The call sites use named arguments, so any name I miss fails to compile instead of silently shifting a value into the wrong slot. I need to cover all four builders, including categoryId in the loyalty feed and gender in the personalized feed, which keep their names. Each branch must still set only the fields it sets today. isBestseller is set only in the bestseller feed, and preferredCategories and gender only in the personalized one. I should also check that the Retrofit side of getFeeds serializes these fields under the keys the backend expects.

A test should build the payload for each feed type and check the field values. It should confirm that personalization follows the login state, that firstSession carries the expiry millis, that isShazamActive follows the params, and that page is null when randomPageNumber is set. It should also confirm that isBestseller is true only for bestsellers and that invalid genders are dropped.